The Robolectric tests that need the VPN service to look like it is already running each fake this in their own way. The home screen tests build a RunningServiceInfo for MyVpnService and register it with the shadow ActivityManager, in two places. The VPN service tests have their own private copy of the same setup. Three copies of one test fixture can drift apart. I want one shared way to mark the service as running that every test uses, so that the fake stays consistent with what isVpnServiceActive reads.

Right now HomeScreenTest inlines the same two-step setup twice. In the Germany/France switching test it creates an ActivityManager.RunningServiceInfo whose service is a ComponentName pointing at MyVpnService, then hands it to shadowOf(ActivityManager).setServices. onResumeARunningServiceShowsTheLastCountryAsProtected does the same thing across a few more lines. VpnServiceTest already has this logic as a private helper, listServiceAsRunning, with a doc comment saying it is what isVpnServiceActive reads. The only reason the home screen tests can't reuse it is that it is private to that class.

The cleanest fix is to move that helper, comment included, into the shared test utilities file. That file already holds appContext, launchMain, waitUntil and onAllNodesWithTextCount, and it already imports shadowOf. It needs imports for ActivityManager, ComponentName and MyVpnService. A base test class or a JUnit rule would be heavier than needed for a single stateless call. A top-level function matches how the other helpers there are written.

Both test classes then import com.selvirio.brightvpn.listServiceAsRunning. In HomeScreenTest that makes the ActivityManager, ComponentName and MyVpnService imports unused, so they go. In VpnServiceTest the ActivityManager and ComponentName imports go along with the private helper. shadowOf and appContext are probably still used elsewhere there, for example by nextStartedService, so I leave those. The behaviour must stay the same: setServices replaces the list, so each call registers exactly one running service. The existing tests asserting "VPN is on", "Hidden" and "Germany" already pin this down. They should pass unchanged.